In `updateTimestamps` of `RecordDataActivity`, the local variable names for the two timestamp views are swapped. The view found by `R.id.time` is held in `tvDate`, and the view found by `R.id.date` is held in `tvTime`. The code behaves correctly today, but anyone reading or editing it is likely to confuse the two fields and break the time and date handling. The variable names should match the views they refer to. Behaviour must stay exactly the same.

Right now `updateTimestamps` looks up `R.id.time` into a variable called `tvDate`. It clears that view's error state using the `red_frame_for_time` layout. It reads the text to compare against, fills the view with `ChartUtils.timeFormat` when `valueChanged` is true, and uses the result to decide whether to mark the record edited. Later it looks up `R.id.date` into a variable called `tvTime`, clears its error state with no frame, and fills it with `ChartUtils.dateFormat` only while it is empty. The format strings and resource ids already agree with each other. Only the variable names are crossed, and that is the whole problem.

The fix is a pure rename within this method. The `R.id.time` view becomes `tvTime` and the `R.id.date` view becomes `tvDate`, and every use follows its view. I am keeping the ids, the layouts and the formatters as they are. The ids and the `timeFormat`/`dateFormat` calls are the reliable source of truth, so the names are what should change. Both variables are local, so nothing outside this method refers to them. I need to make sure I swap each reference consistently, especially the `setTextViewErrorState` calls and the `isEmpty` check, so that no view gets the other one's handling.

Behaviour should be identical afterwards. The time view is still refreshed when empty or when `updateAnyway` is set, and it still drives the edited flag. The date view is still filled only when empty. Existing tests around timestamp filling and the edited flag should pass unchanged. A useful check is that after the call the time view holds time-formatted text and the date view holds date-formatted text.